The playback state panel no longer lines up with the rest of the player code. BundleBuilder and NetworkUtils now live in the shared utils package, the user's VIP state comes from UserSession rather than UserAuthRequest, and the sibling panels read the playback position from their own player control instead of the static PlayerHolder. This panel should follow the same conventions so it builds and behaves like the others. In particular, the end-of-course prompt should use the same VIP rule that PlaybackController uses.

Right now the panel imports BundleBuilder and NetworkUtils from player.util, while PlaybackController already imports them from the shared utils package and VideoStatsTracker imports NetworkUtils from there. It also reads the current position through PlayerHolder.getCurrentPosition() in two places. The first is where it restarts the main video paused so no coupon or practice prompt fires. The second is where it saves seekPosition before stopping playback in case 2010. Finally, the end-of-play check that decides whether to show the prompt asks UserAuthRequest.current().isActive(). The siblings have moved off all three, so this file is the odd one out.

For the position, I'll use mediaPlayerControl.getCurrentPosition(), as VideoStatsTracker and VideoDownloadController now do. That field is probably provided by HideAllControlsPanel, which I still need to confirm. Reading from the panel's own control ties the position to the player this controller drives, not to whatever the global holder points at. That matters for seekPosition, because 2011 or 1011 resume the main video from it. For the VIP test, isActive() isn't clearly the same concept as being VIP. PlaybackController runs the same logic on the same preference keys with !UserSession.current().hasAnyVip(). So I'll switch to UserSession.current().hasAnyVip() and both panels will agree on who sees the prompt. The imports follow from these changes.

The rest of the condition stays as it is: count <= 3, or within seven days of key_video_last_play_end_datetime, still returns false without touching the timestamp. A test should pin that down. It should check that a VIP user, a count of three or fewer, or a last prompt within a week all suppress the prompt. It should also check that otherwise the timestamp is written. The saved seek position should match the media control's position at the moment of 2010.